In BaseChatActivity, two field names say nothing useful. `chatListener` holds the activity's refresh callback, not a chat listener. `connectedListener2` has a numeric suffix that does not say what it handles. Clearer names would make the socket setup easier to read and maintain, and behaviour should stay exactly the same.

BaseChatActivity implements OnRefreshListener. In onCreate it stores itself in a field called `chatListener`. Once the socket connects, an Emitter.Listener called `connectedListener2` registers handlers for events like "privateChat" and "send", then calls `chatListener.onRefresh()`. The name `chatListener` suggests a socket chat handler, which is confusing next to `privateChatListener` and `sendListener`. The "2" in `connectedListener2` hints at a sibling that may or may not exist. I'll rename the first to `refreshListener`, after its type and use, and the second to `socketConnectedListener`, which says what event it answers.

This is only a rename. Both fields are private, so any references to them sit in this class. The connected listener is probably passed to a `chatSocket.on(...)` call elsewhere in the file, so I still need to check every usage and update it in the same edit so the class compiles. Runtime behaviour doesn't change, so building is the real check. A test, if any, would only confirm that onRefresh still fires after connect.